The spec-screen test for the driving-licence (驾驶证) size stops once the photo picker opens. Nothing checks the other path a user can take from that screen: tapping the camera option, which should replace the spec content with the camera screen. That flow should be covered too.

The test currently opens the app and taps the jianshi_ll entry. It checks that the spec screen shows the 驾驶证 size with its "无" banner, grants storage, and asserts that the picker intent goes out with request code 101. The camera path from the same screen has no test, so a regression there would go unnoticed. I am extending this test rather than writing a new one because the setup it needs, with the spec opened and storage granted, is already in place. I am also renaming the test so its name says it covers the camera screen.

After the picker assertion, I click R.id.selete_camera and let the looper idle for 100 ms, probably so any fragment transaction or posted work can finish. Then I assert that both R.id.sv and R.id.ll_info are GONE. That is the visible sign that the camera screen replaced the spec content. The click probably depends on the storage grant made earlier, so the order of steps matters.